The adapter view holders, PlayerAdapter's among them, still cast every findViewById result to its concrete view type, for example (TextView), (RelativeLayout) and (CardView). The build now sees these casts as redundant, and across dozens of fields they clutter the constructors and hide the one real contract, which is that each id must exist in the item layout. The wanted result is the same lookups without the explicit casts, in this adapter and in the sibling adapters. Behaviour must not change at all. This is a cleanup, so reviews and warnings focus on real issues.

Right now the PlayerAdapter ViewHolder constructor fills about forty fields. Each one is a findViewById call on itemView whose result is cast by hand: FrameLayout for rootView, CardView for cardView, LinearLayout for extraContent, RelativeLayout for the stat rows such as rowGoals and rowPenaltys, ImageView for image, and TextView for all the labels and counters. Every cast names a type that the field declaration already states.

These casts exist because findViewById used to return a plain View. It probably now has a generic signature that returns T extends View, inferred from the assignment target, and that would explain why the casts are flagged as redundant. With inference, assigning straight to a TextView field gives the same type check the cast gave. I need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, and no approach based on this cleanup is possible.

The runtime behaviour should stay exactly the same. With an explicit cast, a layout that has the id on the wrong view type throws ClassCastException in the constructor. With inference, the compiler still puts a checkcast at the assignment, so the same mismatch still fails when the holder is built. The TableAdapter and RankingAdapter comments about casts failing therefore stay accurate and can remain as they are. A missing id still gives null in both forms, and the failure still shows up at the same point: in the constructor for the views that PostAdapter and VideoAdapter pass to setAspectRatio, and later during binding for the rest. I'm not changing any ids, field types or statement order.

The places to watch are fields whose declared type is more specific than what a plain assignment would need. PostAdapter and VideoAdapter assign RatioImageView fields and then call setAspectRatio on them straight away. The inferred type comes from the field declaration, so those calls still compile, as long as the fields really are declared as RatioImageView. That needs a quick check in each of those files. In PlayerAdapter every target is a framework or support view type, so there's nothing special there. I'm not turning these holders into view binding or a helper method. That would be a much bigger change with layout-generation implications, and the aim is only to drop the noise while keeping the structure reviewers already know.

The same pattern appears in InstagramListAdapter, TableAdapter, PostAdapter, TweetAdapter, VideoAdapter and RankingAdapter. I'll clean them all in one pass so the codebase stays consistent, and I'll search for any other casted findViewById in adapters, activities or fragments. Once no explicit casts reference them, some imports may become unused, for example CardView, RelativeLayout or LinearLayout. But the field declarations almost certainly still use these types, so the imports most likely stay. I'll let the IDE decide rather than remove them by hand.

A unit test can't really show the difference between the two forms, because the bytecode behaviour is equivalent. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that I'd inflate each item layout with its ViewHolder, for instance a Robolectric test that builds a PlayerAdapter.ViewHolder from its layout. That test should confirm that every field is non-null and has the expected type, and that the RatioImageView aspect-ratio setup in PostAdapter and VideoAdapter still runs without exceptions.